The location-settings check in MessageViewHolder compares the API exception's status code against a bare number 6. A comment is the only thing explaining what that number means. The check should read in terms of the Play Services status it means, so readers and later edits don't have to rely on that comment.

Right now, when `locationSettingsResult.getResult(ApiException.class)` throws, the catch block tests `exception.getStatusCode() == 6`. If it matches, the exception is cast to `ResolvableApiException` and `startResolutionForResult(this.activity, 2)` is called. A failed cast or `IntentSender.SendIntentException` is caught after that. The 6 stands for "the settings can be fixed by showing the user a dialog," which is the resolution-required status. Play Services exposes that status as `CommonStatusCodes.RESOLUTION_REQUIRED`, so I'll import that class and compare against the constant. I'll keep the comment but drop its leading "6:".

Behaviour stays the same, assuming the constant's value is 6. That is worth confirming against the Play Services version in use. I'm not checking `instanceof ResolvableApiException` instead, because that would change the control flow, and the existing `ClassCastException` catch already covers a mismatch. This is a readability change, in line with replacing `SDK_INT >= 24` with `VERSION_CODES.N` elsewhere. A test only needs to show that a resolution-required exception still triggers `startResolutionForResult` and that other status codes don't.